On the recommendation home list, tapping an item after more pages have loaded often opens the wrong entry, or fails outright, once the tap is past the first few rows. After opening an item and pressing back, the list screen no longer reacts properly because its views are not connected again. A failed load of a later page means that page is skipped for good. Requests can still finish after the screen is gone. Tapping any row should open exactly that row, back navigation should leave a working list, and a failed page should be fetched again on the next scroll to the end.

Right now the handler keeps only the latest response in mRecommendEntityList. When isFirst is true, that page is appended to the existing adapter with addList. Otherwise a new TjbBottomMoreAdapter is built from it. onItemClick then reads mRecommendEntityList.get(i). That is only correct while the list holds a single page. Once a second page has been appended, position i indexes into the newest page alone. Rows further down either resolve to the wrong entity or run past the end of that page.

I want one list that mirrors what the adapter displays. It grows by addAll when a page is appended, and it is cleared and refilled whenever a fresh adapter is built. The click reads from that list. I could ask the adapter for the item at i instead, but I would need to check what TjbBottomMoreAdapter exposes. A list owned by the fragment keeps the click independent of the adapter's internals. It must be final and created eagerly so the append path never sees null.

Back navigation is a separate bug. onCreateView caches the inflated view and only binds ButterKnife inside the view == null branch. But onDestroyView calls ButterKnife.unbind, so when the fragment returns from the back stack the bound fields are probably null, mTjbHomeListview among them. The fix is to bind again in the else branch. Inflating and the first request still happen only once, and the comment should say that.

In the error listener I roll back mIndex when isFirst is true. My reading is that the index is advanced before a later page is requested, so a failure currently loses that page. I need to confirm where mIndex is incremented so the decrement does not double back. The first-page path is left alone, and the list keeps what it shows either way. I also stop mQueue in onDestroy, guarded against null, so responses stop arriving for a fragment that no longer exists. Stopping the queue does not cancel requests already handed to the network, so listeners may still fire once. The handler already checks mTjbHomeListview for null on the replace path, but the append path uses mTjbAdapter directly, which I should keep in mind.

A test should load two pages and tap a row on the second page, expecting that row's entity. It should trigger the non-append path and confirm taps reflect only the fresh data. It should open an item, come back, and check the list still scrolls and taps. Finally, it should fail a later-page request and check the next scroll asks for the same page number.